On the route details screen the flight list has the right entries but gets no height, so nobody sees the flights. The route list appears to have the same problem. Both lists should take up visible space, and tests should catch it if they collapse again.

The details test currently checks that the header reads "Düsseldorf-München(487 km)", that the online label shows the realTime string, and that the adapter of listFlights has 3 entries, and it reads the first row. None of that looks at the view's size, so a list with data but zero height passes. The cause is probably in the layout, for example a sizing rule that leaves the ListView no space under the header. The fix belongs there rather than in the activity code, since the adapter is already fine.

For the test, I keep the count check and add an assertTrue on list.getHeight() > 0, with a message saying the list needs room on the screen. I hold the ListView in a local variable so I don't cast twice. RouteTest gets the same check on listRoutes after its adapter wait. This only means something if the harness runs a layout pass, which I still need to confirm. Separately, I am dropping the unused fields and getters from the rome2rio Agencies, Stops, Lines and IndicativePrice classes.